The location permission dialog is used from more than one fragment, including the added-city screen and the family add-city screen. Its show and dismiss methods are now called `show` and `dismiss`, and the call sites still use `showDialog` and `dismissDialog`. Update these call sites so the screens build again. The dialog should still appear before the system request and close the same way after any result, including the delayed close.

In AddedCityFragment the permission flow builds a LocationPermissionDialog when none exists yet. It calls showDialog with the host and the explanation string. It later calls dismissDialog and sets the field to null in three places. The first is after the granted/result path. The second is inside the ThreadUtils.runOnUiThreadDelayed block, which runs when the remaining time up to 1000 ms is more than 100. The third is the immediate else branch. The dialog methods are now named show and dismiss, as the sibling fragments use them. So every call site here needs to move to the new names. Nothing else in the flow should change, so the delay calculation and the doNotAskAgain check against FROM_TYPES.typeLocation() stay as they are.

I am renaming at the call sites rather than adding the old names back as aliases on the dialog. Aliases would leave two names for the same action. The dialog's show and dismiss probably keep the same behaviour, but I still need to check their signatures. In particular, show must take the same host argument and message. Tests should pin that the dialog appears before the request, and that it is dismissed and nulled on all three paths, including the delayed close.